Several screens and shared components ask the app typography for text styles by role, such as a title, label, caption, dialog body or banner text, but the typography only offers its raw scale. Those callers fail to build. Each role should resolve to a consistent style from the existing scale.

Today `HorizonTypography` is a data class that holds only the scale itself, including `body`, `title3`, `title4` and `subtext1` to `subtext3`. New callers use role names instead: `SettingsHeader` uses `labelStyle`, and `MessageBanner` and `GalleryLayouts.SectionTitle` use `titleStyle`. Other screens probably use `caption`, `textStyle`, `label`, `dialogBodyStyle`, `bannerText`, `sectionTitle` and the short names `h` and `i`. Where those two short names come from is unclear, but the callers need them. I map titles to `title3` and section titles to `title4`. Labels, small text and banners map to `subtext1`, captions to `subtext2`, and plain and dialog text to `body`.

I make these getters in the class body, not new constructor properties. That leaves the primary constructor, `copy` and `equals` alone, so every place that builds the typography keeps compiling. It also means an alias can never drift from the style it stands for. Because each one is a `get()`, calling `copy(body = …)` also changes `textStyle`, `i` and `dialogBodyStyle`. A test should check that each alias returns its backing style and that this follows through `copy`. I still need to check any remaining callers for role names outside this set.